The onboarding screen's activity still uses unclear short names for its base class, the toolbar setup call and the default-preferences lookup. Its preference check also uses a field name that no longer fits the preferences helper. The rest of the app, including settings and the currency picker and change listeners, now uses the standard AppCompat, Preference and Kotlin names. The onboarding screen should do the same, so the project reads consistently and builds together. The "new user" button's listener also needs a way to tell the activity to skip the restore offer and show the onboarding cards.

Right now the activity extends k_2, sets its toolbar through v(toolBar), and reads shared preferences through j_2.a(this). It checks the "isOnBoarding" flag through prefManager.preferences, with a default of true. SettingsActivity is moving to AppCompatActivity, setSupportActionBar and PreferenceManager.getDefaultSharedPreferences, and the currency listeners are moving to Intrinsics and BottomSheetDialog. That leaves this file as the odd one out. CurrencyPickerListener now reads OnBoardingActivity.DEFAULT_VALUE, which this class already declares, so that reference is fine. I still need to confirm that the AppPreferences holder exposes its SharedPreferences as pref, because that is the name I'm switching to.

I'm going with plain renames to the framework calls the other files already use, not a restructure. The onCreate flow stays as it is. The restore card is shown first, and onResume then decides which cards stay visible. Inside the onboarding branch, the buttons, currency text and icons get set up. After that comes the separate check that starts MainActivity and calls finish() once the flag is false. The currency fallback also stays: "INR - Indian Rupee (Rs.)" when the locale gives no currency. getDefaultSharedPreferences is probably the same default store that j_2.a returned, and it should be. Otherwise the saved currency and the flag would seem to reset for existing users.

FinishOnBoardingListener is attached to the newUser button and needs something to call on the activity. I'm adding a small public finishOnBoarding method that just calls showOnboardingCards. That way the listener states its intent: the new user skips the restore offer. It doesn't have to reach for the card-layout method directly. I'll check that the listener actually calls it. There is a naming trap here. Despite its name, the method does not clear "isOnBoarding" or leave the screen. It only switches which cards are visible.

For edge cases: a missing "isOnBoarding" key must still count as onboarding in progress. If the block sets the flag to false, the second check in the same pass has to send the user to MainActivity right away, and onboarding has to stay out of the back stack. Tests should pin down four things. With no stored key, the onboarding UI appears and MainActivity does not start. With the flag false, MainActivity starts and the activity finishes. Tapping the new-user button hides the restore card and shows the onboarding cards. With no saved currency, the currency label shows the locale's currency, or the INR text when the locale has none.